The gun-ball device calibration dialog looks up its layout, view IDs, progress string and window animation through intermediate resource-ID holders (LayoutIds, ViewIds, ResourceIdTable, ResourceIdBatch) instead of the module's generated R class. Other UI pieces in the library are moving to reference resources directly from com.melsaro.ipc.R. This dialog should follow suit so that every resource it uses resolves straight against the real generated IDs. Its visible behavior must stay exactly the same: the same layout, the same progress text, the same buttons, and the same bottom slide-in animation.

Right now GunBallDeviceCalibDialog inflates its view from LayoutIds.calibDialog. It finds calibConfirmTv, calibProgressTv and calibProgressBtn through ViewIds, which it imports from the ids package. It formats the progress label from ResourceIdTable.sensorCalibrateProgress, both at creation with 0 and on each progress update. It sets the window animation from ResourceIdBatch.bottomDialogAnimation. These holder classes sit between the code and the generated R IDs, and the surrounding dialogs and views are dropping them.

I keep the local names LayoutIds and ViewIds by import-aliasing com.melsaro.ipc.R.layout and com.melsaro.ipc.R.id. The findViewById calls then don't change. The layout reference has to change, though: the R resource is calib_dialog, not the camelCase alias calibDialog, and LocationPickerDialog goes through the same rename to location_picker_dialog. For the string and the style I write the fully qualified com.melsaro.ipc.R.string and R.style references inline. Aliasing those wouldn't save much, and the other migrated files do the same. The view IDs calibConfirmTv, calibProgressTv and calibProgressBtn, plus sensorCalibrateProgress and bottomDialogAnimation, need to exist under those exact names in R. That probably holds, but it's worth a check against the resource XML.

The ResourceIdBatch and ResourceIdTable imports may end up unused here. I'll check whether anything else in the file still uses them before I drop them. Other files imported ViewIds from res or from ids, and those imports are being replaced with the com.melsaro.ipc.R.id alias in the same way. A test or manual check should confirm a few things. The dialog inflates without a missing-resource crash. The progress text reads correctly for 0 and for later values. The progress button resets to 0. The dialog still animates in from the bottom.